Toasts shown through ToastHelper do not look the way they should: they are meant to have the app's translucent background colour and white text, but they appear with the default look. On top of that, the long-toast variant that takes a string resource silently ignores the format arguments passed to it, so messages with placeholders come out unfilled. All three helpers should show toasts with the intended background and text colours and the right duration, and the resource variant should fill in its arguments.

Each helper today calls ToastUtils.make() twice, once to set the background colour and once to set the text colour, and then shows the message through the static ToastUtils.showLong or ToastUtils.showShort. The make() call probably hands back a fresh builder each time, so the two styled builders are thrown away unused and the static show call runs with the library's default styling. That would explain why the colours never take effect. Separately, showLong(int resId, Object... args) passes only resId to ToastUtils.showLong, so args is dropped.

The fix is to build one instance and chain the calls on it: setBgColor, then setTextColor, then a duration, then show. Because show on the instance replaces the static showLong and showShort, the duration has to be set explicitly with setDurationIsLong(true) for the two long variants and false for showShort. For the resource variant I call show(resId, args) so the format arguments reach the formatter. I prefer this chaining over changing global default styling, since it keeps each helper self-contained and leaves other callers of ToastUtils alone. The colour lookups through ContextCompat and WxHealthApp.getAppContext() stay the same.

A call with no args should still work, as the varargs array is simply empty; it is worth a check that show(resId, args) handles that. A test, likely instrumented, should pin down that each helper shows the given text with the translucent background and white text, that the long and short variants get the matching duration, and that a resource with a placeholder is filled from args.